The settings screen wires its choice rows with an inline click lambda that copies the rule the shared item click listener already has: close the panel, act only on an unselected choice. Route these clicks through the shared listener so the rule lives in one place.

Today each choice row in AjustesActivity gets an inline lambda. It calls hidePanel and then invokes the ChoiceItem's action only when the item is not already selected. The comment above that lambda even calls it "ItemClickListener kind 0's rule". The shared listener's kind 0 branch does exactly this: it takes the activity and the ChoiceItem, hides the panel, and invokes the Function0 only if selected is false. So the two copies can drift apart.

Other adapters are dropping their own inline click lambdas for the same shared listener. I therefore construct ItemClickListener with this, kind 0, and the item, and import it. I keep everything else the same: the checkmark prefix, setActivated, and the focus choice.

A test should check two things. Clicking the selected row closes the panel and does not run its action. Clicking an unselected row closes the panel and runs its action once.